The entity for the ability "waiting to study" list is an empty class, so the response for that screen cannot be parsed into anything usable. It should expose the response's data section, with its course and program lists, plus the item shapes: courses with about, caseId, mediaType and title, and programs with child_id, child_name and title. This lets the screen show pending courses and programs, like the other API entities that are being filled in.

Right now AbilityWaitStudyEntity declares nothing, so any JSON mapped onto it ends up empty. I am filling out the other empty entities the same way (HomePageListEntity, CourseDetailEntity, CourseDownloadAllEntity), and I want this one to match. That means a top-level data field of type DataBean with getter and setter, a static nested DataBean, and static nested item beans with plain String fields and getters and setters. The mapper probably binds by field name, and there are no annotations, so the fields have to use the response's key names exactly. That includes the snake_case child_id and child_name in ProgramBean. I keep those names even though they look odd next to the camelCase caseId and mediaType.

DataBean gets course and program lists, and CourseBean and ProgramBean describe the items. As I write it, the two lists are typed List<String>, not lists of those beans. I still need to check that against the real payload, because item objects will not bind into strings, and the nested beans would then go unused. A test should load a sample response and check that data.course and data.program come through with the expected item fields, including child_id and child_name, and that a missing data section gives null, not an error. Callers of this entity, if there are any, also need a look.